When the friend-circle feed in the social screen contains a dynamic of a kind this version has no layout for (a newer dynamicType), the feed should still load and show every other entry, such as a friend's work. The unknown row should simply be blank. Older clients must keep working as the server adds new kinds.

In getView of MySpaceAdapter, the row layout is picked from item.getDifficulty(). A value of 2 means a share, or a room share when getRetryCount is 2, and 1 means a work. Any other value sets type to -100. The method then carries on and uses that id to choose and reuse a layout. No layout has that id, so the unknown row probably fails there rather than being skipped. One unfamiliar feed entry can then break the whole list.

The simplest fix is to return an empty View built from activity as soon as the type is unknown. That keeps the recycling logic for known layouts as it is, and I don't have to invent a fake layout. The comment about -100 needs updating to say the row comes out empty. A test should add a feed row with dynamicType 3 ahead of real entries. It should check that the list still reaches the full row count and that a known work like "Evening Bells" is still rendered.